The store-mode switch in settings is broken. Its password prompt is not hooked up to the settings screen, so a typed password never reaches the screen and pressing Cancel doesn't reset the switch. The other branch of the switch also shows an unlock prompt when it should act on store mode directly. Store mode must turn on and off reliably.

Inside the `apply` block on the new `PasswordDialog`, the bare name `controller` resolves to the dialog's own `controller` property, not to the listener's `SettingsController`. So `dialogHost = controller` just assigns the dialog's null sink to itself, and `controller.refreshListener` points at the wrong object too. It probably doesn't even compile, because that property is a nullable `ValueSink`. I need to qualify both with `this@StoreModeSwitchListener`. Renaming the constructor parameter would also work, but the qualifier keeps the fix local to the block. For the click listener, the controller's `storeModeListener` is the one meant for this dialog. It reacts to the negative button by calling `onCancel` on the item listener, so it has to become `internal`, not `private`. Because the prompt can't be cancelled, that negative button is the only way out besides a matching password. If no listener is set, nothing happens.

The `else` branch should call `activateStoreMode(false)` instead of `showUnlockDialog(false)`. I still need to check that `activateStoreMode` exists with that behaviour. A test should check three things: the shown dialog's sink is the `SettingsController` itself; Cancel triggers `onCancel`; and the non-prompt branch calls `activateStoreMode(false)` without opening a dialog.